The document panels pull their collaborators from ToolContext through getters whose names no longer match what they return. getCollections hands back a task runner, getDatabase hands back document operations, and getConnectionInfo hands back a value formatter. This misleads anyone reading or extending the panels. The context's accessors should be named for what they actually provide, and every panel should use those names.

DocumentResultsPanel's constructor passes ctx.getConnectionInfo() to the AbstractDocumentsPanel super constructor as the value codec. It assigns taskRunner from ctx.getCollections() and documentOperations from ctx.getDatabase(). It also gives ctx.getCursor() to DocumentViewPanel, in the slot that is probably a comparator. None of these names describes what the panel uses the object for. DocumentsPanel, ResultsPanel, ResultsView and QueryPanel all repeat the same pattern. So I am renaming on the ToolContext side rather than adding local casts or wrapper variables per panel. The renames are createValueAdapter, getTaskManager, getAbstractTaskManager and createSortComparator, plus getCellEditorFactory where settings were passed.

This panel passes null for the editor-factory argument, as before, so only the other four calls change here. The "create" prefix suggests these accessors may now build a fresh object on each call. I should check whether anything depends on getting the same instance. Related renames in other panels also have to land together, or the build breaks: setConfig becomes handleClientView, setSession becomes showQuery, getServer becomes getConnectionManager, and the result callbacks become setResult. Tests should confirm that the panel still gets a non-null task runner and document operations. They should also confirm that the comparator actually reaches DocumentViewPanel.